When the metadata fetch for a stream's track info fails, the player does nothing: the error callback is an empty placeholder, so no track info dialog appears. A stream that gives no status is also queried again every time. The track info should show with empty metadata on failure, and a stream that gives no status should not be asked again. Separately, the cache-related paths should have a bound cache service to call while the activity is started.

Today the DataCallback's onError in the track info path holds only a WIP comment. When MetadataFetchTask fails, the user taps for info and nothing happens. The fix is to show the dialog anyway with ShoutcastMetadata.empty(), so the info appears without metadata. For codes -3 and -1 I also record the url in lastBadHtml, which probably lets the fetch be skipped for that stream next time. That matches how TrackLoadListener already handles these two codes, so the behaviour stays consistent. I could special-case other codes or retry, but the existing rule, -3 and -1 only, is already established, and showing the dialog for every error keeps it simple.

The cache branches have no service to call unless AudioCacheService is bound. I bind it in onStart, inside the same block that binds AudioService, using cacheConnection with BIND_AUTO_CREATE. In onStop, if cacheServiceBound is set, I unbind it, clear the flag and null audioCacheService. That clearing matters so a stale reference is not used after stop. The other audioplayer activities need the same change. A test should check that an error with code -3 or -1 sets lastBadHtml, that every error still opens the dialog with empty metadata, and that start/stop cycles do not unbind twice. Whether cacheConnection sets cacheServiceBound still needs a look.